The stored driver's licence entity `DlEntity` has been renamed to use the same field names as the `Dl` model. It has `id`, `name`, `surname` and `isFinesLoaded` where it had `entityId`, `firstName`, `lastName` and `isCurrent`. Mapping between the two must compile again and copy every field correctly.

Today the secondary constructor of `Dl` reads `entity.entityId`, `entity.firstName` and `entity.lastName` from `DlEntity`. It maps firstName to name and lastName to surname. `toEntity` writes the same names back and sets `isCurrent = false`. The entity now exposes `id`, `name` and `surname` directly, and its boolean flag is `isFinesLoaded`. So both directions need to use the new property names. The name/surname pairing stays the same in meaning, it just no longer needs a cross-naming note. The KDoc on both members should be updated so it no longer describes the old lastName/surname swap or the old flag.

`toEntity` keeps passing a constant false for the flag, because `Dl` has no such field. Saving through `toEntity` would therefore reset any stored fines-loaded state. Callers that persist a `Dl` over an existing row probably need a look. Other users of `DlEntity`'s old property names, such as DAO queries or column names, also need checking. A test should round-trip a `Dl` through `toEntity` and the entity constructor. It should assert that every field matches, especially that name and surname are not swapped, and that `isFinesLoaded` comes out false.